The search presenter no longer builds against the current search model API. Its merge of a listing's search with the screen's own search, and its locality search logging, still use the old accessor names. They need to use the current ones, with the same merge and logging behaviour as before.

In mergeSearchData the presenter builds a list from the activity's base model configs and appends the incoming search's configs after it. If activityInitData is null, the result has no configs at all. It then copies userFlow, and copies proxyParams into a new mutable map. In the locality search it logs srcSearchData.searchText. The model side now exposes the activity's configs as listOfBaseModelConfigs, the proxy map as proxyparams on both the init data and the builder, and the search text through getSearchText(), which the new intent parser also calls. The builder's own field is still baseModelConfigs.

I'm only renaming accessors, not restructuring. The rest of the code, including SearchListingLauncher, relies on the merge order and the null behaviour staying exactly as they are. Other callers of the old names probably need the same sweep. A test should check four things: the activity's configs come before the search's configs, null activity data gives null configs, userFlow and proxy params come from the activity data, and the logged text is the source search's text.